The instrumented tests each log in, sign in and open modules through their own per-area helper classes (PlanSupport, AssetSupport), so the same setup steps are duplicated and behave slightly differently from test to test. The wanted outcome is one shared way to drive these steps from the test driver. That keeps setup consistent across all test areas.

Right now WeekPlanTest.setUp builds an AppDriver, then calls PlanSupport.login with "zhangsan"/"123456" and PlanSupport.openModule with "app_0041" before asserting that MainWorkActivity is on top. Other tests follow the same pattern through PlanSupport or AssetSupport. AssetSupport.login takes no credentials at all, and some tests use extra helpers such as signInToday, dialogRow and choose. Each helper class carries its own copy of the same flow. That is why I want these steps on AppDriver itself: loginAs taking a code plus user and password, then openModule, signInToday and dialogItem. I am passing "WY1001" explicitly so the account every test uses is visible at the call site, where the helpers hid it.

In this file I only swap the two setup calls and drop the PlanSupport import. The MainWorkActivity assertion stays as the check that login and module opening still land on the same screen. The other test files need the same swap, and AssetSupport.choose becomes a plain tap. Once nothing imports the old support classes they can probably go, but I still need to check for remaining callers.